In the login dialog, the phone-number check keeps its result in a local variable named `isFalse`, even though it becomes true when the number is invalid. The name misleads readers about what the method returns. Rename it so the meaning is obvious, and leave behavior unchanged.

`checkPhone` starts with a flag set to false. It sets the flag to true and writes a message to `messageText` in two cases: when the number is empty or shorter than 11 characters (txt_phone_null), or when `PhoneUtils.isPhoneNumber` rejects it (txt_phone_error). It then returns the flag. So a true result means "there is a problem". Calling that flag `isFalse` reads like a double negative, and that makes any caller's `if (checkPhone(...))` easy to misread. I'll rename it to `hasError`, which matches what the value means.

I considered flipping the result so the method returns "valid". That would change the contract for every caller, and the doc comment talks about whether it may proceed, so callers probably branch on the current polarity. A local rename touches only this method. The return value, the order of the checks, and the messages all stay the same, so no caller needs updating. A test could confirm that a short number, a malformed number, and a valid 11-digit number still give true, true, and false, with the same message text.